On the trade page, the swap and limit buttons accept a paid amount with more decimals than an asset can hold. Typing something like 1.000000001 still opens the swap sheet or the limit order sheet with that amount. A paid amount with more than 8 decimals should open neither sheet. Asset amounts have at most 8 decimals, so such an order cannot be valid.

Today `submitSwap` and `submitLimit` in `TradeFragment` only check that the typed amount parses as a BigDecimal and is positive. For limit orders, the expected out-amount gets the same check. Any precision passes, so a ninth decimal goes straight into the swap sheet or the limit order sheet. I want to reject a paid amount whose scale exceeds 8 and leave both sheets unopened. I take the scale after `stripTrailingZeros`, so "1.500000000" still passes and only genuinely significant extra digits fail. Folding a `takeIf` into the existing chain keeps everything as one early return: a null, a non-positive value and an over-precise value all fall out the same way. I only limit the paid amount. The expected amount in `submitLimit` keeps its plain positivity check, because I am not sure the received side has the same limit. The doc comments on both functions should mention the 8-decimal limit.

In `TradePageTest`, before the existing flow, I set the amount to "1.000000001" and the out amount to "1500", then tap both swap and limit. I assert that the fragment manager holds no `SwapTransferBottomSheetDialogFragment` and no `LimitTransferBottomSheetDialogFragment`. Setting a valid out amount makes sure the limit path is blocked by the paid amount, not by the expected one. The test then moves on to "1.5" as before, which shows a valid amount still opens the sheet.